Several activities launch the voice-search screen with a bare literal request code, 9814, and check for the same literal in their result handlers. The value is duplicated and easy to get wrong. The voice-search screen should own the code, and every caller should refer to that one definition.

Today AddFrendsActivity starts SpeakActivity with startActivityForResult using 9814. Its onActivityResult matches 9814 together with RESULT_OK and non-null data, then reads the spoken text from the "RESULT_SPEACH" extra. FrendsMovieActivity, MyFrendsActivity, FrendZoneActivity and MyZoneActivity copy the same literal into both their launch call and their result check. Changing the number in any one place breaks voice search for that screen without any error, and the comments next to the launches exist only to remind people to keep the pairs in sync.

I'll use SpeakActivity.REQUEST_SPEACH in all five activities, in both the launch and the comparison. I keep the spelling that the extra name already uses. I'm defining it on SpeakActivity instead of adding a constant to each caller or to BaseActivity. FrendZoneActivity extends FragmentActivity rather than BaseActivity, and the code belongs to the screen being launched. Its value should probably stay 9814 so nothing else changes. The result handling after the match stays as it is, including a null key when the extra is absent. The reminder comments lose their purpose, so I'll update or drop them. A test should launch voice search from each screen and check that the returned text still reaches the search.